The video list tests check the text of each row (name, size, duration) but never check the row's thumbnail. If thumbnail loading broke, every row would keep showing its generic placeholder and no test would catch it. The existing test that lists two videos should also confirm that the first video's row ends up with a real frame from the video, scaled and cropped to the icon's size.

In the test, a.mp4 and b.mp4 are added to a movies folder, and width and height metadata (keys 18 and 19) are registered for a.mp4 through ShadowMediaMetadataRetriever. The activity is then opened and the row text is asserted. Thumbnails are probably loaded asynchronously by Glide through a media metadata retriever. Under Robolectric, no frame is registered, so the icon probably stays on the placeholder, and nothing checks it. My plan is to register a frame for a.mp4 with ShadowMediaMetadataRetriever.addFrame. I key it by DataSource.toDataSource of the path and use time -1, which I expect Glide requests when it wants the default frame; I should confirm that time against how Glide calls the retriever. The frame is a 40 x 30 bitmap, an aspect ratio different from the icon's.

After openVideos, I take the imgIcon ImageView from the first child of videoList. The load is asynchronous, so I poll with TestSupport.waitFor for up to 10000 ms until the drawable's intrinsic width becomes 88. I expect the layout to size the icon at 88 x 56 and the placeholder to be 64 x 64, so a width of 88 can only come from the decoded, center-cropped frame. I only check width because it separates the two cases on its own. The new imports are Bitmap, ImageView and DataSource. The row-text assertions stay the same.